The floating record-screen control mishandles touches: the check that decides whether a finger has moved past the touch slop compares the wrong coordinates, and moving a finger before the long press fires does not stop the long press. The wanted outcome is that a real move before the long press cancels it, so taps and scrolls are not mistaken for long presses and the widget is not dragged by accident.

Right now isWithinTouchSlop takes event.x and event.y, which are relative to the view, and subtracts downRawX and downRawY, which, going by their names, are probably screen coordinates from the down event. The two are in different coordinate spaces, so the slop test gives wrong answers and can report a large move while the finger is still. The fix is to read rawX and rawY so both sides use the same frame. I keep the window-relative delta logic in ACTION_MOVE as it is.

There is a second problem. Once a move goes beyond the slop before longPressed is set, nothing cancels the pending long-press callback. It still fires later and turns an ordinary move into a drag. I clear mainHandler with removeCallbacksAndMessages(null) when that happens. Passing null clears every pending message, so I still need to check that the handler carries nothing else that should survive. A test should cover two cases. Moving less than touchSlop in raw coordinates should keep the long press. Moving past touchSlop before the timeout should keep longPressed false and leave the window where it is.